In the camera effects list, some rows keep a stale look after the list is updated. After a selection refresh, the row at the given position and the trailing rows are not all redrawn. After an insert, the last row is missed. Every affected row should rebind so the list stays consistent.

In the first method of `CameraFxAdapter`, the refresh notifies rows 0 to `position - 1`, then rows from `position + 1` with a count of `items.size() - (position + 1)`. This skips the row at `position` itself. The count also seems too small if, as I suspect, the adapter shows more rows than `items` holds, for example an extra fixed entry. I will keep the leading range. The trailing range will start at `position` with a count of `items.size() + 1 - position`, so the given row and everything after it get rebound. After `notifyItemInserted(position)`, the insert path notifies from `position + 1`, but its count is one short. I will make that count `items.size() - position`.

The extra row is inferred from these counts, so I still need to check `getItemCount` in `BaseAdapter` to confirm the ranges never go past the end. I also need to check the guards: the first range is skipped when `position` reaches `items.size() + 1`, and the insert range is skipped when `position` reaches `items.size()`. A test should select the first, a middle and the last position and confirm that every row's bound state matches. It should also insert at the end and confirm the final row updates.